The order reminder sheet is typed and laid out with the wrong building blocks. Its icon slot is declared as the generic reminder data type, but what the sheet shows is a local order reminder, so callers cannot hand over the object they actually have. Its columns and rows also get their spacing from a border-stroke type rather than from the spaced arrangement used for layout gaps. The sheet should take the local order reminder in that slot and use the proper spaced arrangement. The gaps between items must look exactly as they do today.

Today `OrderReminderContent2` keeps a public final field `icon` typed `ReminderData`. The constructor fills it from the parameter in that slot, `fitsSystemWindowsInsets`, also typed `ReminderData`. Inside the composable body every column and row gets its policy from `LayoutPolicies.rememberPolicy` or `LayoutFactory.create`. The arrangement passed in is built as `new BorderStroke2(gap, true, new ErrorLog(...))`. That covers the outer scrolling column, the header row, the body row, the left and right weighted columns, the chips row and the action buttons row.

There are two problems. The slot should hold a `LocalOrderReminder`, and the typing forces a mismatch on whoever builds this lambda. The arrangement is an instance of a type whose name suggests a border stroke, not a spaced arrangement. The class that fits the arrangement role is `hp`. The name is unclear, but it is the type these layout factories should receive, and it takes the same constructor shape of gap, boolean flag and alignment.

I'll change the field and the matching constructor parameter to `LocalOrderReminder` and keep their positions. The constructor comment says callers must follow the field order, so inserting or reordering parameters would silently shift arguments. A retype in place keeps everything else aligned. I could leave the field as `ReminderData` and convert at each call site. That only moves the mismatch outward and keeps the wrong type on a public field, so I'd rather fix the declaration.

For the arrangement, each `BorderStroke2` construction becomes `hp` with the same arguments. The gaps stay at 16, 12, 18, 12, 8, 12 and 10. The flag stays `true`. The alignment argument stays `ErrorLog(16)` everywhere except the actions row, which keeps `ErrorLog(15)`. That odd one out should be preserved, not normalised, because I don't know that it's a mistake. Nothing else in the body moves: the modifiers, key hashes, composition locals and the node setters used here stay as they are.

The same swap belongs in the other layout code that builds spaced rows and columns the same way. That includes `ChatContentLambda8`, `ComposableSlot2` (including its `FlowLayouts.FlowRow` arrangement) and `OrderItemLambda`. `ChatContentLambda8` also moves its node constructor and setters from `ChatTextStyles` to `UiNodeSetters`. Further files probably need the same treatment. I still need to find every place that constructs `OrderReminderContent2` and make sure each passes a `LocalOrderReminder` in that slot. I also need to check whether anything reads `icon` expecting a `ReminderData`.

A test should render the reminder sheet and check that the spacing between header, body, chips and action buttons is unchanged. That means gaps of 16, 12, 18, 8 and 10 as before, and the actions row keeping its distinct alignment argument. A second check should build the content with a real `LocalOrderReminder` and confirm it reaches the `icon` field and is used where the icon is drawn. A compile pass across all callers will catch any site still passing the old type.